GsonUtils offers JSON conversion under two sets of names, toJson/fromJson and toJson2/fromJson2, and callers are split between them. Readers cannot tell which one to use or whether they differ, and new code keeps picking arbitrarily. All callers should use the plain toJson/fromJson names so that JSON conversion goes through one consistent entry point.

This activity uses the suffixed helpers in three places. fromJson2 parses the crawl result into CrawlResultInfo inside a try/catch. toJson2 serializes the ScoreStats progress for a debug log in updateProgress, and it serializes the SignedKey in onStart. The same pattern shows up in the push click handlers, both MipushActivity variants, JsonServiceImpl, FamilyInvoiceFolderActivity and UIActionConfigManager. So the fix is a project-wide rename of call sites to toJson/fromJson, not a one-off edit here. I'm not adding a wrapper or leaving the "2" variants as aliases, because keeping both names is exactly what causes the confusion.

The risk is behaviour. I still need to check in GsonUtils that the plain methods accept the same arguments, including a Class, and that they use the same Gson configuration. Null handling, date formats and exclusion rules should all match. Otherwise cached JSON written through toJson2 could stop parsing once it is read back through fromJson. That matters for the CacheDao and UIActionConfigs paths. A test should check that a round trip of a cached response and of a push UIMessage gives the same result as before. Once no callers remain, I can remove the "2" methods.